The shop bean classes have been relocated. NewShopBean and NewShopChangeBean now live under the classification bean package, and NewShopNumChangeBean under newui's bean package. This file still imports them from ui.shop.bean and so breaks the build. It should compile against the new locations.

This file sits in the home feature; it imports NewHomeFragmentContract and uses RxSubscriber, so it is probably the home fragment's presenter. It pulls NewShopBean, NewShopChangeBean and NewShopNumChangeBean from com.prilavik.opchangegou.ui.shop.bean. Those classes have been moved as part of a package reorganisation, so the old imports no longer resolve. The fix is only to repoint the three imports, to ui.classification.bean for the first two and newui.bean for the third. No code logic changes.

I could leave type aliases or stub classes in ui.shop.bean. Java has no aliases, though, and stubs would create duplicate types that confuse the Gson-based parsing used elsewhere, so updating every importer is cleaner. The shop and classification contracts, presenters and models, the order screens and the home cart and goods-info presenters need the same edit. Some of them also need NewVletShopDataBean and other beans repointed. Any remaining reference to the old package still needs a grep. A clean compile is the real test; no behaviour should change.